The carrier-lookup helper still lives in PhoneUtils, while related helpers are being consolidated into ChineseCharUtils. FindPhoneServicePasswordFragment should call getCarrierType from ChineseCharUtils, so it keeps compiling and picks the same carrier page once PhoneUtils no longer provides it. Its comments should also stop pointing readers at the old class.

Right now the fragment reads the "phone" argument and passes it to PhoneUtils.getCarrierType to get carrierType. That value feeds createPageViews and the CustomPagerAdapter. It is also compared with carrierId in CarrierInfo to choose the middle page. getCarrierType is probably moving into ChineseCharUtils along with other helpers, so this caller has to follow it. The smallest fix is to swap the import and the call site and keep the logic as it is. I don't want to keep a forwarding method in PhoneUtils, because that just leaves two places to maintain.

The Javadoc on CarrierInfo names PhoneUtils.getCarrierType, so I'll update it too. Otherwise the comment lies about where the value comes from. I still need to check that the moved method keeps the same signature and returns the same carrier codes, since carrierId matching and the page order depend on them. I also need to find other callers of PhoneUtils.getCarrierType elsewhere in the project. A test should pin down that known numbers from each carrier map to the same carrierType, and therefore the same selected page, as before.